The parcel creators in the ads code, starting with the one for ad request parcels, read and write their fields through a safe-parcel helper whose class and methods have single-letter names: `b.a`, `b.b`, `b.f`, `b.e`, `b.h`, `b.i`, `b.d`, and an exception called `b.a_2`. Nobody can tell from a call which type it writes, or whether a read returns an int, a boolean, or a string. That makes mismatched field types easy to miss in review. The creators should say what each call does, and the data they put on the wire should not change.

Today `writeParcel` for `AdRequestParcel` opens an object header with `b.b(dest)`. It writes 18 tagged fields through overloads of `b.a`, then closes the header with `b.b(dest, parcelablePos)`. The reading side gets the end position from `b.a(in)`. It loops over headers and switches on the low 16 bits. It dispatches to `b.f`, `b.g`, `b.e`, `b.h`, `b.i`, `b.a` or `b.d` by field id. It builds the object only if `in.dataPosition() == startPos`, and otherwise throws `b.a_2` with an "Overread allowed size end=" message.

The logic is fine. The problem is that `b.a` alone means ten different things depending on its arguments. On the writer it covers ints, longs, booleans, Bundles, string lists, strings and Parcelables. On the reader it is the header check, the string-list read and the parcelable read. Whether field 2 goes out as a long or field 6 as a boolean depends on Java overload resolution against the field's declared type. A reader cannot check that without looking up each field.

I'll switch to `SafeParcelReader` and `SafeParcelWriter` in the same safe-parcel package, which have descriptive names. On the writer side, `beginObjectHeader` and `finishObjectHeader` replace the two `b.b` forms. The typed writers each take the branch that the overload used to pick: `writeInt`, `writeLong`, `writeBoolean`, `writeString`, `writeStringList`, `writeBundle` and `writeParcelable`. On the reader side the mapping is:
- `validateObjectHeader` for `b.a(in)`
- `readInt` for `f`
- `readLong` for `g`
- `readBoolean` for `e`
- `createString` for `h`
- `createBundle` for `i`
- `createStringList` for `a` with two arguments
- `createParcelable` for `a` with a creator
- `skipUnknownField` for `d`
- `SafeParcelReader.ParseException` for `a_2`

I could add a local wrapper with readable names around `b`, but that keeps two vocabularies alive. Using the descriptive classes directly is simpler, and the same substitution applies cleanly across the other creators in this package. Those include the ones for rewarded-video options, ad config, ad options and in-app purchase, which follow the identical header, switch and overread pattern.

The risky part is that an explicit name no longer follows the field type automatically. I have to match each one by hand:
- `timestamp` is a long, so it must use `writeLong`/`readLong`.
- `flagOne`, `flagTwo` and `flagThree` are booleans.
- `version`, `mode` and `count` are ints.
- `keywords` and `tags` are string lists.
- `extras`, `options` and `settings` are Bundles.
- `payload` and `location` are Parcelables, still passing `flags` and `false`.

Field ids 1 through 18, the `false` null-handling arguments, the exception message text, and the `StringBuilder(37)` construction all stay exactly as they are. The `==` return / throw structure stays as well, so behaviour at the end of the object doesn't move. Whether anything else in the project still references `b` needs a look before assuming it can go away.

A test should round-trip an `AdRequestParcel` with every one of the 18 fields set to non-default values, including a non-null `SearchAdParcel` and `Location`, and assert each field comes back equal. That pins both the type mapping and the ids. A second case should write an extra field with an id outside 1–18 and confirm it is skipped. A third should use a truncated or over-long field to confirm `SafeParcelReader.ParseException` is thrown with the "Overread allowed size end=" prefix. Comparing the bytes from the new writer against a parcel captured before the switch would show directly that the wire format is unchanged.